The UI code looks up strings by raw numeric resource IDs such as 2131624089 in the shared-links state label. Nobody can tell which text is meant, and the ID silently points at the wrong string whenever resources are regenerated. Every lookup should refer to its string by name.

In PageStateContent the composable renders its label through t1.b_2.R(2131624089, composer) with this.color. The same pattern appears wherever strings are resolved, including HintTextContent, ScreenContent2, ContentRenderer, PageListComponents and TextContent. A hard-coded integer ties the call to one particular build of the generated resource table, so adding or removing any string can shift it. Reviewers also cannot see what text is shown. The fix is to pass the named constant, here R.string.shared_links_state_label, and leave the surrounding call and its arguments untouched.

I will not add a wrapper or a local constant. Referencing R.string directly keeps the compiler checking that the name exists and matches how Android resources are usually used. Files that lack the import need com.example.client.R added. This file probably needs it too, which I still have to check. The risk is mapping an ID to the wrong name, so each name must be confirmed against the current resource table. A useful test is a UI test asserting that the shared-links state label renders its expected text.